A download that finishes normally can sometimes end up paused instead of completed. Deleting the temp file mid-download should still pause the task and report "file_unexists". But a late progress update arriving after the download has already finished must not pause it and lose its completion.

On every progress callback the service builds the temp path with FileDownloadUtils.getTempPath from downloadEntry.getPath(). If that temp file no longer exists, it calls pauseDownload. That is how a mid-download deletion leads to a paused callback reporting "file_unexists". The problem is timing. When a download finishes, the temp file is renamed to the final file. A progress message handled after the rename sees no temp file and pauses the task, so the completion is lost.

The smallest fix is to pause only when neither the temp file nor the final file exists. If the final path is already there, the download has finished and the progress message is simply stale. A possible edge case is a final file left over from an earlier download. Before the rename the temp file would still exist, so probably no harm, but the startup path deserves a look. A test should pin that deleting the temp file mid-download still yields "file_unexists". Ideally another test checks that a completed download stays completed.